Tests can't yet check what happens when a background answer arrives after the user has left the screen, such as a flight subscription confirmed or transport routes returned after pressing back. Tests need a way to hold those loads until the screen is gone, so that crashes on leftover callbacks get caught.

The test base already has a `settle` helper. It queues a marker on `AsyncTask.SERIAL_EXECUTOR`, then pumps the main looper with `waitFor` until the marker has run, so every load queued earlier has finished. That lets a test wait for loads to end, but not stop them from starting. Without that, a test for "answered after the screen was left" can't reliably put the back navigation before the result. I'll queue a blocking task at the end of the same serial executor. It awaits a `CountDownLatch` and hands the latch back. Because the executor is serial, every load queued after it waits, and the test counts down once it has left the screen.

Reusing the serial executor matches how `settle` already works and needs no changes to production code. An interrupt during the await should fail loudly as an assertion error. The test must count down, or the loads never run. The new tests in the detail and transport screens should navigate back while loads are held, release the latch, and then settle. For the detail screen they should also check that the subscription still lands.